Refreshing a single order in the order list by its id always asks for the page the list has currently reached, not the page that order came from. The server may then fail to find the order or send the wrong row. Refreshing one order should ask for the page that order was loaded on.

Right now loadOrdersByKeyword passes the fragment's running pageNumber to loadOrders along with the order id. Once the user has paged further down, an order that arrived on an earlier page gets requested with the wrong page. The response handler matches the result to a row by getOrder_id and replaces that row with orders.set, so the page information on the old Order is lost at that point. My fix is to look up the listed order with the same id and pass its nowPage(). If no listed order matches, I keep pageNumber as the fallback.

For this to work, each Order has to remember its page. That field and nowPage() live in the model and in the code that loads pages, which probably set the page when a page arrives. I still need to check that. The replacement row also has to keep the page, so before orders.set I copy order.nowPage() into result.page. Otherwise the next refresh of the same order would start from a blank page. A test should load two pages, refresh an order from the first page, and check that page 1 is requested. It should then refresh the same order again and check that page 1 is still requested.